The composable content classes, such as ProgressAnimationLambda, implement a local two-argument interface named oc1, and their entry point is a method called i. Compose and Kotlin callers expect the standard two-argument function type, so these objects cannot be handed over as ordinary composable lambdas. Each of them should be usable directly as a Kotlin two-argument function.

At present ProgressAnimationLambda extends g22 and implements oc1. Its body lives in i(composerArg, changedArg). That method casts the composer to id1, unboxes the changed flags, and remembers the spec, exit value, toggle, key lambda and tint lambda. The remembered tint is a ve, which is cast to oc1 before being passed into sg2.a. The meaning of oc1 and its method i is unclear, but the shape matches Kotlin's Function2. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, so the class satisfies the standard type with no adapter object around it. The body stays as it is.

The tint cast has to become Function2 as well. That only works if ve is probably also moved onto Function2, and sg2.a has to accept that type, so both still need a look. The same rename runs across the sibling classes: CaseLambda, ThemedContent, StepContent, ParameterizedLambda, ComposableLambda and the others. Every remaining caller of .i on these objects, and every cast to oc1, must be updated, or the build breaks or throws ClassCastException at runtime. A test should call invoke through a Function2 reference with a composer and changed flags and check that the result is Unit.INSTANCE. It should also check that the remembered tint lambda is a Function2 when it reaches sg2.a.